The hi-score screen splits its list into pages, and when there is one entry more than a full page holds, that last entry cannot be reached. On a 360×640 dp mdpi screen 15 rows fit, so a sixteenth entry belongs on a second page. Pressing down on the list should slide to that page, but the list stays on the first page and the entry is never shown. Any entry past a full page should get its own page and be reachable by the usual page navigation, so players can see every saved score.

The hi-score view works out how many rows fit its surface, splits the loaded entries into pages of that size, and moves between pages on a D-pad key with a short slide run on the view's own thread. With exactly one entry past a full page, the view acts as if there were only one page. The likely cause is how the page count is derived from the entry count and rows per page: it probably rounds down, or compares the last index against the page size off by one, so a partial final page is lost. I still need to read the page-count and bounds checks in HiScoresView to confirm which. The fix belongs there, in one page-count calculation that every check uses, and not in the key handler, so that paging and drawing agree.

Edge cases to keep right: an empty list still has one page, an exact multiple of the page size gets no empty trailing page, and one extra row gets its own page. Pressing down on the last page should do nothing, and the selected page should be clamped if the list shrinks.

For the test I pin the screen with a Robolectric qualifier, w360dp-h640dp-mdpi, where 15 rows fit. I write 16 entries to the score file, open the hi scores, and press the comp button twice to pick the tab. Then I drive the surface callbacks by hand, send DPAD_DOWN, and wait long enough for the slide: 11 frames of 50 ms, so a 1500 ms sleep covers it. Then I destroy the surface and assert that getCurrentHiSelected is 1. The sleep makes the test slow, but the slide runs on its own thread and there is nothing simpler to wait on.